When a user re-enables a reminder that had been turned off for inactivity, analytics never records that it had been "disabledDueToInactivity". Pressing the primary button on the ritual settings screen can also crash if the screen data has no action label, even though the reminder has already been saved. Inactivity-driven status changes should be reported correctly, and a missing label should not crash the screen.

In the re-enable branch of ReminderSettingsFragment, the draft is copied with both temporary-disable flags cleared and marked active before anything else runs. Later, when notifications are enabled at the system level, the code checks viewModel.reminderDraftFlow.value.notificationDisabledTemp to decide whether to report "disabledDueToInactivity" along with the status-changed properties. That read happens after the reset, so it sees false. The branch only runs if the flow somehow fails to reflect the assignment, which means the inactivity case is lost. The fix is to capture notificationDisabledTemp into a local before the draft is reset and to branch on that local. I could move the reset lower instead, but other reads later in the method rely on the re-enabled copy, so snapshotting the single value is the smaller and safer change. I also need to update the comment so it matches the new behaviour.

Separately, the buttonText property uses requireNotNull on reminderSettingsData?.action?.label. That throws after the save and the event have already gone out. I'll add buttonText only when the label exists and still send the primary-button event either way. Tests should check that a draft with notificationDisabledTemp true produces the inactivity properties when notifications are enabled. They should also check that a null label still tracks the event without a buttonText key.